The notification test for the shell only covers a cold start, where the activity is launched with the score extras. It never checks the case where the app is already running and a notification brings in a new intent. That path should also open the requested score on top of home, and Back should return to the main screen. The test should cover both paths.

Right now notificationOpensItsScoreOnTopOfHome starts MainActivity with an intent carrying "fragmento" set to BSAFragment and a "titulo". It asserts that BSAFragment is shown, that its "opcion" argument is "utilidades", that NotifyRecibida is set, and that Back lands on MainFragment. Nothing covers an activity that is already running and receives the notification through onNewIntent. That is probably the common real-world case, and its handling may differ from the cold start.

I'll extend this one test rather than add a new one. First I start the activity plainly and deliver a new intent through controller.newIntent with ApgarFragment and "Apgar". After idle() I assert that ApgarFragment is shown and that Back returns to MainFragment. Then I keep the cold-start checks for BSAFragment, opcion and NotifyRecibida by calling start again with the extras. The warm path uses a different fragment so that a stale fragment from the earlier start cannot pass the assertion by accident. I don't expect any production code to change.